The boolean that Life's public overloads pass down to every Life wrapper decides only whether results are delivered on the Android main thread. Yet it is called disposeOnEnd everywhere it travels, so readers assume it controls disposal when the scope ends. Comments have been added just to explain the mismatch. I want the flag, and the related parameter names, to say what they actually do. Behaviour must stay exactly as it is.

Today bindScope in Life takes a LifeScope and a boolean named disposeOnEnd. It builds a new LifeConverter whose apply overloads create LifeObservable, LifeFlowable, ParallelLifeFlowable, LifeMaybe, LifeSingle or LifeCompletable, each with the same scope and the flag passed through unchanged. In the wrappers' observeWith, the only use of that flag is to decide whether to insert observeOn(AndroidSchedulers.mainThread()) before onTerminateDetach and the subscribe with the scope-bound observer. Nothing about disposal depends on it. The name is simply wrong.

I could keep the name and rely on the comments that say "disposeOnEnd carries the observe-on-main flag". The code already does this, and it is the weaker option. Every new reader has to learn the translation, and the comment has been copied into each wrapper. So I am renaming the flag to observeOnMain everywhere. That means bindScope's parameter and javadoc, each wrapper constructor and its observeWith check. The wrappers read the flag as an inherited field, so the field in LifeBase has to be renamed in the same step, or the subclasses will not compile. ParallelLifeFlowable probably needs the same treatment, and that still needs a look. While I am in the wrappers, I am also renaming onScopeEnd to scope and observer1 to observer, since neither name tells the reader anything.

This is a pure rename, so the test should pin down that behaviour is unchanged. With the flag true, delivery happens on the main-thread scheduler. With it false, it stays on the upstream thread. The scope still controls disposal as before.